The object that tracks the app's web views is called `KeymapStore`, which does not match what it does. It finds the main and top web views, opens the keyboard, gives the top input handler and supplies the component callback. Each class that holds it uses a different name: environment, keyboardLauncher, layoutHost, eventHub, controlState, player, keyUpdateNotifier. The emulator web view even has two getters that return the same object. Please give it one name that says what it does, and use that name everywhere, with no change in behaviour.

Right now `EmulatorWebView` keeps the shared object in a field called `environment`. The constructor takes it as `keymap`. It then reaches the same object through two overrides, `getEnvironment()` and `getKeymapStore()`. `BaseBridge` calls the first one and `ChannelScanBridge` calls the second, and both just take `getCallback()` to inject themselves. The other users name it for whatever they happen to need from it. `BaseVideoPlayer` uses it for `findMainWebView`, `RemoteControlController` for `getTopWebView`, `RemoteKeyHandler` for `openKeyboard`, and `BaseMenuFragment` for `getTopInputHandler`. Taken together these calls show it is a manager of web views. Neither "keymap" nor any of the local names says that, so the names hide what the object really is.

I will rename the type to `WebViewManager`. Every field, constructor parameter and abstract accessor that holds it becomes `webViewManager`. I will also fold the two getters on the web-view interface into one, `getWebViewManager()`. I could keep both old accessors and only rename the type, but then the duplicate stays and future code can pick either one. One accessor gives a single entry point. The `RemoteKeyHandlerInjector` and `PlayerInjector` helpers need new method names as well, not just new parameter types. Whatever calls them, probably the DI wiring, still needs a look. The `BridgeHost`/`PortalWebView` interface declarations must be updated too.

This is a pure rename, so the main risk is a call site that still uses one of the old getters. The compiler will catch that. Tests should check that the manager given to the `EmulatorWebView` constructor is the same instance `getWebViewManager()` returns. They should also check that bridges built on that view inject through the same callback as before.